The scheduled-story upload in the moments feed can't be maintained or tested. It talks to the GraphQL client and upload builder through unexplained names like `j_2.a_2()`, `builder.b`, `response.d` and `.a`, and relies on a separate `UploadContent.setFile` helper. It is also private to its file, so the new Robolectric story tests can't call it.

The upload should read in terms of the client's normal upload, mutation and response API. It should be callable from code in the same module. It must keep its current behaviour: `publishAt` passed through unchanged, the same error snackbars, and the plan screen opening on "purchase a package".

Right now `uploadStoryLater(publishAt)` launches under `launchWhenStarted` and takes the selected file. It fills an upload builder through fields whose names say nothing (`b`, `d`) and attaches the file bytes through `UploadContent.setFile`. It builds a `ScheduleStoryMutation` with `image = file` and `publishAt`, and runs it on a per-call story client via `this.a(mutation).g()`. It then reads `response.a()`, `response.d` and `d?.get(0)?.a` to decide on errors. I can't tell from the names alone what `e` on the upload or `c` on the response mean. The only way to follow the flow is to map each letter to its role by how it is used. That is the real problem: nobody can safely touch this, and the private visibility keeps the new story tests from driving it.

I'll express the same steps through the public Apollo 3 names. That means `DefaultUpload.Builder()` with `contentType`, `fileName`, the `content` extension for the file, and `build()`. The call becomes `mutation(...).execute()`. On the response I'll use `data`, `hasErrors()`, `errors` and `message`. The `content` extension also covers what `UploadContent.setFile` did, so that helper import goes away. I'm not adding a wrapper of my own around the upload. The library already gives readable names, and a local wrapper would just add another layer to learn.

I'm changing the function from `private` to `internal` rather than public. Tests in the same module only need module reach, and this extension on `UserMomentsFragment` isn't meant for outside use. The sibling `uploadStory()` gets the same treatment so both entry points are reachable the same way.

The mutation argument becomes `file = file` instead of `image = file`. That follows the generated `ScheduleStoryMutation` constructor, which comes from the operation's variable name. The `.graphql` operation for scheduling a story probably needs its variable renamed, and I still need to check that the schema on the story endpoint accepts it. `StoryMutation` gets the file positionally in the sibling, so the same check applies there.

Behaviour should stay identical, including its rough spots, which I'm not widening the scope to fix:
- `getUserToken()!!` still sits outside the try, so a missing token throws past the catches and the finally block.
- The content type is still the odd "Content-Disposition: form-data;" string.
- A response with errors still shows its snackbar and then falls through to `onUploadFinished`.
- `errors?.get(0)` assumes a non-empty list whenever `hasErrors()` is true, which is probably how Apollo defines it. I'll keep that indexing as is.
- The "purchase a package" match stays case-insensitive. Only that message's snackbar navigates to the plan, and every other message gets a no-op tap.

A test should start a scheduled story upload through this function with a real file and a `publishAt` value. It should check that the backend receives that value unchanged along with the file name. A second case should have the server answer with a "purchase a package" error, then assert that an indefinite top snackbar shows that message and that tapping it opens the plan screen. A third should return some other error and check that the snackbar appears but tapping does nothing.